The scripted app runner's "refresh" command always pulls the first refreshable list it finds on screen. When a screen holds several pull-to-refresh lists, such as a view pager whose pages each have their own, a script cannot refresh the second or a later one, so those refresh flows go untested. I want "refresh" to take an optional "#K" that picks the Kth refreshable list, counted in the same order the screen is printed, like the other commands that take "#K". Plain "refresh" should behave as it does today, and the help text should show the new form.

Today `refresh()` takes no argument. It calls `first(SwipeRefreshLayout.class)`, which walks `roots()` and returns the first match. If that layout is missing or disabled it prints "! nothing here refreshes". Otherwise it sets refreshing and calls the listener it reads by reflection from `mListener`. The dispatcher calls `refresh()` without passing `arg`, so a script has no way to name a different layout. Click, select, swipe and close already accept "#K", and refresh should accept it the same way.

I'll pass `arg` through from the dispatcher. When it starts with "#", I parse K and collect every shown SwipeRefreshLayout in printed order: the activity's first, then the dialogs'. For that I need a helper, a static `all`, that mirrors `first` but adds each match to a list. It skips any view that isn't VISIBLE, so layouts on hidden subtrees aren't counted and the numbers match what "show" prints. I build the list from `roots()` itself, which I reverse first. I'm inferring from the "activity's first, then the dialogs'" order that `roots()` yields the topmost window first. That should get a check, and so should whether `roots()` hands back a fresh list, because `Collections.reverse` mutates it in place. When no "#" is given, the old `first` path stays exactly as it is, so existing scripts keep working.

For edge cases: a K below 1 or above the count prints "! there are N lists that refresh, not K" and returns. A selected layout that is disabled still falls through to the existing "nothing here refreshes" check. A non-numeric K throws NumberFormatException from parseInt, and that probably surfaces through whatever error handling the command loop already has. The `first` path doesn't filter on visibility, so "refresh" and "refresh #1" might differ when an invisible layout comes first. That's worth a look. The HELP string needs "refresh [#K]".

A test should use a pager with two refreshable pages. It should check that "refresh #2" fires the second page's listener and not the first's, and that plain "refresh" still fires the first. It should also check that "refresh #3" prints the count message, and that a dialog's layout is counted after the activity's.